Logging in the LCDUI code reaches the same logger through several different names: log, logger, writer, traceLog and traceSink, with matching checks named isLoggable, isEnabledFor and isEnabled. Every call site should go through one logger handle and one level check, so the code reads consistently and is easier to maintain.

Here DisplayCallbacks writes its debug lines for show, hide and dispose through LcduiLog.log. Other classes use logger, writer, traceLog or traceSink for what looks like the same logger, and they guard with three differently named level checks. I am settling on LcduiLog.loggerService as the single handle and isEnabled as the single check. I am renaming at each call site rather than keeping the old fields as aliases, because aliases would let the mix come back. In this file the change is only a field rename on three debug calls. The class, method and message arguments stay exactly as they are, and so do the display calls.

The old names have to go from LcduiLog itself. Callers elsewhere still need converting, including ScrollList, whose single-argument exception call becomes logException. The compiler will catch any caller I miss once the old names are gone. Behaviour should not change, so the check is that the project builds and the same debug output still appears when the display is shown, hidden and disposed.